On the cost input screen there is no way to open an existing detail row for editing. A user who wants to change a line's account, department, project, amount or memo cannot reach the detail screen from the list. The screen also needs to build against the reworked cost detail row model, whose fields are now category, notes and category name in place of account, memo and detail name. The account summary sent back on save should read as a comma-separated list. Editing rows in place matters because otherwise a wrong line can only be removed and re-entered.

Today InputCostActivity builds its rows as CostDetailUiModel from the loaded model's detail list, using named arguments: account, project, department, amount, memo, isDeleted and detailName. When a saved row is removed (its id is not -1), it queues removed.copy(isDeleted = true) into viewModel.selectedCategories so the deletion goes out with the save. The row model now follows a different shape: id, sequence, category, notes, department, project, amount, a deleted flag and categoryName, in that order. The old named arguments no longer match. I will build both the loaded rows and the tombstone for a removed row with the positional constructor in that order. The cost account goes into category, the memo into notes and the detail name into categoryName. Writing the tombstone out in full, with true in the deleted slot, keeps every other field of the removed row. I will add a short comment on the mapping so the renamed slots are not misread later. The defaults stay as they are: a random sequence, defaultProject when there is no project, emptyDepartment when there is no department, orZero for the amount and empty strings for a missing memo or name.

On save, accountsDetail arrives as a semicolon-separated string. The existing comment describes splitting it into a list before ListUtils.toText. I want the summary to be a plain comma-and-space join, so I will join the split parts with ", " directly instead of going through that helper. The edge case the comment already names still holds: a null accountsDetail becomes "", splits into one empty element and joins back to "". The surrounding comment still mentions ListUtils.toText, so I should update its wording to match.

The missing piece is opening a row for editing. I will add a public method on the activity that takes a CostDetailUiModel. It puts the row into an intent for InputCostDetailActivity under "extra_cost_detail" and starts it with launchForResult on request code 13. The detail screen answers with 800 for added, 801 for changed and 802 for removed, and I will record that contract in a KDoc. Whatever wires a row tap to this method, probably the list adapter, still needs a look. So does the result handling for request 13: I need to confirm the existing code reads those three codes and updates or removes the row. The row model must be passable as an intent extra, which I should check.

Tests should cover three things. A loaded detail should map its account, memo and detail name into category, notes and categoryName. Removing a saved row should queue a copy with the deleted flag set and all other fields unchanged. The account summary should come out as "A, B" for "A;B" and as "" for null.